When a moment is archived or deleted, its reminder alert stays stored and still fires later, even though the moment is gone or archived. The same stale alert survives when a moment is edited. Clearing all moments leaves alerts behind too. Archiving or deleting a moment should remove its alert so no reminder comes for it, and this behaviour needs a regression test.

In MomentManager, the end of the delete/archive path calls AlertScheduler.countByMomentId(momentId) and ignores the result, so nothing is removed. AddActivity's save does the same before it schedules the new alert, and MomentRepository.clearMoments calls AlertScheduler.getAll() where it plainly means removal. These calls look up alerts but never delete them, which is why reminders outlive their moments. The fix is to look up the moment's alert with AlertScheduler.findByMomentId and pass it to AlertDao.remove when it exists. In clearMoments, getAll becomes AlertScheduler.removeAll. I use the existing lookup-and-remove rather than a new helper so each site stays a one-liner. A moment without an alert then just skips the removal.

In this test class I want one test that covers both routes. I store two moments with the stored helper, schedule a zero-duration alert on each, archive the first with deleteMoment(app, m, true), delete the second with the plain call, and assert that AlertScheduler.getAll() is empty. The AddMomentTest side separately checks that editing keeps one alert and that choosing no alert removes it.